The business details screen crashes when the server's details response has no merchant info. The custom share parameters are filled straight from the merchant info, so a null value kills the screen. When merchant info is missing, the screen should still load and show its content, just without those share values filled in.

When the details response arrives, the code builds `shareUtils` from the bean. It then pulls `merchantInfoEntity` from `bean.getResult().getMerchantInfo()` and at once calls `getMhi_id`, `getMhi_name`, `getMhi_address_en` and `getMhi_city` on it to fill `shareParams`. If the backend leaves out merchant info, the first getter throws a NullPointerException. Everything after it in that block never runs, including making `mRecyclerView` and `flAddReviewParent` visible. I'll wrap the four `shareParams` setters in a null check on `merchantInfoEntity`. That way the share setup is skipped but the rest of the block still runs.

I'm not bailing out of the whole handler early, because the review list and other views don't depend on merchant info. `setImage(8)` goes inside the guard too, so share params stay untouched as a group rather than being half-filled. I'm assuming `bean.getResult()` is itself non-null here. That, and whether `UmengShareUtils` copes with empty share params, still needs a look. A test should feed a response with null merchant info and check that there is no crash and that the recycler view becomes visible.